In ProductContainer, two local variables have names that say something other than what they hold. In the container-type classification, the flag that records whether all detail lines share one style is called as if it meant "ignore checks". In the quantity plus-step, the candidate quantity is named as if it were an operator's quantity. Rename both so a reader isn't misled, with no change in behaviour.

The classification method takes the first ProductContainerDetail and compares every later one against it. If both have BarcodeInfo and the ProductId values differ, it returns "MP". If any StyleId differs, it clears a boolean and then returns "MS", otherwise "SS". That boolean is named isIgnoreChecks, but it really answers "do all details have the same style", so isSingleStyle is the honest name. Renaming it keeps the same true start value and the same negation before returning "MS".

The plus-step method computes cartItem.quantity + 1 for a negative quantity. It refuses the step when the result would reach zero or above and ReturnProductMovementId is set. The local is called newOperatorsQuantity, yet nothing operator-specific happens here: it is simply the would-be new quantity, so newQuantity fits. Both variables are method-local, so no callers or other files need updating. I am not touching logic, comparisons or return strings. Existing tests covering "MP", "MS" and "SS", and the rule that a return line can't step from negative to non-negative, should pass unchanged.